Many Robolectric test classes each carry their own private copy of the same small helper, which finds the first request recorded by the fake backend whose text contains a given path. Because the copies are identical, any change to how tests look up requests has to be repeated in every class. The fake backend should be the single place that answers "which request was sent for this path", and each test should ask it directly.

In StopTest, and in many other test classes, a private `sent(String path)` method streams over `backend.requests()`, keeps the entries containing the path, and calls `findFirst().get()`. The assertions use its result twice: once as the assertion message, and once for the `contains` check on query parameters such as `machineId=m5` and `indexPage=1`, or for the `startsWith` check on the shutdownScreening POST. Nothing in these copies is specific to the test class. The fix is to give the shared fake backend a `request(String path)` method with the same behaviour and have every test call `backend.request(...)` in place of the private copy.

I keep the same behaviour: the first match wins, and a missing request still fails loudly instead of returning null. Keeping it means no assertion changes what it proves. StopTest and GF_TaskReportActivityTest look up the same path more than once per assertion, so the first-match ordering must stay the same. The backend class needs the new method, and every test that holds a copy has to switch over and drop its private helper. The existing assertions in those tests then act as the check on the new method. If one of them starts failing after the switch, the lookup has drifted from the old one.